Unregistering from C2DM push fails on Android 5.0 (Lollipop) and later, because the platform rejects implicit service intents there. Unregistration should work on those versions, as registration already does. When Google Play services is absent, it should quietly do nothing instead of crashing.

Right now the unregister path in C2DMReceiver builds an implicit intent with the action com.google.android.c2dm.intent.UNREGISTER. It attaches the "app" PendingIntent and passes the intent straight to context.startService. From Lollipop on, startService throws when given an implicit intent, so unregistering crashes or fails. Register already handles this by turning the intent into an explicit one through createExplicitFromImplicitIntent. I'll reuse that helper rather than hard-code a package and component for Google Play services. That keeps both paths matching and leaves the service lookup in one place.

I'll apply the conversion only when Build.VERSION.SDK_INT is at least LOLLIPOP, so older devices behave as they do today. The helper can probably return null when no unique service resolves, which usually means Play services is missing. In that case I'll skip the putExtra and startService calls entirely. A test should check three things on Lollipop and later: an explicit intent is sent when the service resolves, nothing is sent when it doesn't, and pre-Lollipop behaviour is unchanged.